Equality checks in the argument decoder, and across the app, run through several local helpers. Each one has its own package and its own method name: isEqual, areEqual or equal. Nothing marks them as the same operation, so readers have to check each one to confirm it is a plain null-safe comparison. We want every one of these call sites to use the single null-safe equality helper from the Kotlin runtime the app already ships with. Decoding results must stay exactly the same, so that a slot that is FALSE, null or a real value still decodes as it does today.

Today ArgDecoder imports compare.Equality and calls Equality.isEqual(args.get(n), Boolean.FALSE) whenever it decides whether an optional slot is absent. The same pattern appears in the variants of the first switch, in kind 4's Setting, in the optional Link, Toggle, Position and Border slots of kind 5, in the Level slot of kind 5, and in the Frame, Anchor, Pad, Span, Shadow and Offset slots of kind 6. The other files that change alongside this one use ne.Equality, objects.Equality, lang.Equality and intrinsics.Equality, with method names areEqual and equal. So the same idea goes by at least five names, and that is the thing to fix.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. Its contract is well known: two nulls are equal, a null is not equal to a non-null, and otherwise the first argument's equals decides. Every caller here needs exactly that. I could instead keep one of the local helpers and point the others at it. That would still leave a project-specific name that readers have to look up, while the runtime helper is already on the classpath. Before I replace compare.Equality.isEqual, I need to confirm it really behaves as a null-safe equals. If it does anything extra, such as unboxing or an identity shortcut, the swap would not be neutral, so this still needs a look.

The absence checks keep their shape: areEqual(slot, Boolean.FALSE) || slot == null. When the slot is null, areEqual returns false and the explicit null test still catches it, so null and FALSE both count as absent, as before. For variants 0 to 5, absence still produces null, which Objects.requireNonNull rejects. Kind 4 keeps an absent Setting as null. In kind 5, slot 6 still casts a null to Level and reads .value, so a FALSE or null there throws NullPointerException, as the comment says. I am only changing the comparison call, so none of that logic moves.

I leave the direct args.get(0).equals(Boolean.FALSE) and args.get(11).equals(Boolean.FALSE) in kind 6 as they are. They never went through the helper, and changing them would alter null handling, which is outside this task. The casts, the registry transforms and the fixed trailing 49184 passed to Config also stay untouched.

Besides the import swap here, the other call sites have to follow the same way. These include the emergency-mode set comparison, the dialog check on an explicit FALSE, the URL matching in the web view history logic, the notification channel checks, the redirect URL host and scheme checks, and the semantics property dispatch. After that I should search for any remaining references to the old Equality classes. Only if none remain can those classes be considered for removal, and that needs checking across the whole project first.

Tests should pin the decoder's behaviour around absence. For an optional slot, FALSE and null should decode to null and a real value should pass through the matching registry transform. Variants 0 to 5 should throw when slot 1 is FALSE or null. Kind 4 should return a Named with a null source when slot 1 is absent. Kind 5 should throw NullPointerException when slot 6 is FALSE or null. It would also be worth one test that the helper treats null against Boolean.FALSE as unequal, so the explicit null branch is the one doing the work.